The menu sheet composables emit their layout nodes (the top-bar box, the title column and the subtext row) by wiring a node factory and a set of property updaters pulled from fields on an unclear holder named al3 (b, g, f, j, d). Nothing in the code says which updater sets the measure policy, the composition locals, the key hash or the modifier, so each block is hard to read or check. I want these blocks to use the standard Compose UI node names for the constructor and each updater, consistently with the other screens, while rendering exactly as before.

Each of the three emission blocks in MenuSheetComposables follows the same steps. It reads the composite key hash, takes the current locals map through composerImpl.l(), and materializes the modifier with rgj.y. Then it either creates a node through composerImpl.k(nodeFactory) when composerImpl.S is set, or reuses the current one through o0(). After that it calls ce9.R four times with a value and an updater, plus a single ce9.Q with al3.k. The factory is al3.b, and the updaters are al3.g, al3.f, al3.j and al3.d. Only the order of the calls and the value passed to each hint at what those fields do.

That is the whole problem. The behaviour is fine, but someone reading the file has to guess that g sets the measure policy, f the resolved composition locals, j the composite key hash and d the modifier. Compose UI already exposes these under clear names on the ComposeUiNode companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Switching to those accessors makes each ce9.R call say what it updates, without changing which function runs.

I could add comments next to each al3 field, or give each updater a named local the way one block in VideoFeedUiKt does. A comment can drift out of date and the compiler never checks it, and a named local still points at the unclear field. Calling the companion getters directly is short and keeps the three blocks identical to one another. I will leave the ce9.Q(composerImpl, al3.k) call and the bl3.p.getClass() line as they are. I don't have a clearly named replacement for al3.k that I am sure of, so that call needs its own look later instead of a guess now.

The types need checking. nodeFactory is declared as q67, and the updaters go into ce9.R, which elsewhere accepts a b20. The getter return types must fit those parameter types, or this will not compile or will need a cast. It also matters that each getter returns the same object its al3 field held. If any one of them is a different lambda, node setup would change silently. The order of the ce9.R calls stays exactly the same, because the updaters run in sequence on the new or reused node.

This file is not the only one. The same block appears in ColumnAndEmbedComposable, TabContentLambda2, several places in VideoFeedUiKt (including the variant with named b20 locals) and ModulePreviews. All of them should move together so the codebase uses one way of writing node emission. Each of those files needs the androidx.compose.ui.node.ComposeUiNode import, and this one does too. Some other files probably repeat the pattern, so I will search for remaining uses of al3.b, al3.d, al3.f, al3.g and al3.j once the visible files are done.

Since the goal is to change no behaviour, tests should check that the output is unchanged. The menu sheet should still show the top app bar with its navigation click, the title text, and the subtext row under a non-null subtitle. With a null subtitle, a non-empty subtext list must still not appear. Recomposing with a different modifier or subtitle should update the existing nodes in place rather than create new ones, which confirms that the reuse path and the updaters still behave as before.